The ProductTariffApi serializer still targets the old tariff model: the com.belroro LicenseType, Instant2, WindowDto and SettingsDto types, helper serializers named after them, and lazily built child serializers read off the model. The model now lives under ru.obverix with Api-suffixed types and kotlin.time.Instant, so this file no longer fits it. It should read and write the current ProductTariffApi in the same wire format, and Paywall tariffs should decode again. There is also a bug to fix: whether itemOrder is written when defaults are encoded is decided by the wrong element index.

Right now this serializer is tied to the old tariff model. The license type is typed as com.belroro's LicenseType and goes through LicenseTypeSerializer. The timestamps are Instant2 and use Instant2Serializer. The deferred access window is a WindowDto and the trial is a SettingsDto. Slots 8 and 9, for price and attributes, come from ProductTariffApi.childSerializers, read through `.value` and cast without a check to DeserializationStrategy<List<*>?> or SerializationStrategy<List<*>>. deserialize ends by calling a constructor that takes seenMask first, then every element by index, with productId last. The old comment admits that productId is declared second but has to be passed last.

The need comes from the models moving to ru.obverix.core.network.api.models and taking new names: LicenseTypeApi, DeferredAccessDurationApi, TrialApi, ProductApi, TariffPriceApi, AttributeApi, with kotlin.time.Instant replacing Instant2. The other serializers in this group are being moved the same way. PaywallApiSerializer, for example, now builds its tariffs slot as ListSerializer(ProductTariffApi.serializer()), so this file has to match the new ProductTariffApi. The wire format itself must not change: same element indices, same names, same skip-when-default rules.

The code suggests I could keep pulling slots 8 and 9 from ProductTariffApi.childSerializers. I would rather build them directly as ListSerializer(TariffPriceApi.serializer()) and ListSerializer(AttributeApi.serializer()). That removes the unchecked casts, lets price and attributes be typed properly, and no longer depends on a lazy array the new model may not expose in the same shape. Every other non-primitive slot uses the type's own serializer() in the same way, with Instant.serializer() for the three timestamps. That needs the kotlin.time.ExperimentalTime opt-in at file level. For the return value I'll call the constructor with named arguments and not the positional mask constructor. That ends the productId ordering trap. Elements whose bit stays clear in seenMask then need explicit fallbacks: LicenseTypeApi.Unknown, empty strings, emptyList(), ProductApi.EMPTY, DeferredAccessDurationApi.EMPTY, TrialApi.EMPTY. The timestamps fall back to Clock.System.now(), which I'm assuming mirrors the model's own defaults; I should check that against the class. skuDetails is not part of this format, so I leave it out and it keeps its default.

The encode side matters just as much as decode. Each field is still written when shouldEncodeElementDefault is true or the value differs from its default, and the defaults I compare against have to be the new ones. The timestamp defaults depend on the current time, which makes that comparison unlike the others, and I need to look carefully at what it does. While working through the checks I found that itemOrder asks shouldEncodeElementDefault about index 21 but writes index 20. With encodeDefaults on, a zero itemOrder is then judged against the wrong element. The check should use index 20.

Several stale comments also need rewording. One mentions "q returns true", another describes the slot 8 cast, and the childSerializers doc still talks about lazily created serializers. The import block changes to the ru.obverix models, ListSerializer, the builtins serializer() extensions, Clock and Instant, and the decoder types. Some later comments, such as the one about booleans, still mention q. I'll look at those while I'm in the file.

A test should round-trip a fully populated ProductTariffApi and compare it field by field. Decoding an object with only id and productId should give the fallbacks listed above, with productId landing in the right field. Empty price and attributes lists should stay out of the output unless defaults are encoded. With encodeDefaults on, itemOrder = 0 should be written under index 20. A Paywall payload containing tariffs should also decode through ListSerializer(ProductTariffApi.serializer()).